DBHelper's query methods never close the cursors they open. This leaks database resources each time an account is added or linked accounts are listed or looked up. Android may log warnings about cursors that were never closed, and these queries run often. Every cursor should be released once it has been read, on every return path.

In DBHelper, the add-account method runs a query with accountNo as the argument and returns false right away if getCount() is above zero. If not, it goes on to build ContentValues and insert. In both cases the cursor is still open. The method that builds array_list of LinkedAccount objects and the method that returns a single linkedAccount both walk their res cursor with moveToNext() and then return, and neither one closes it. Each call leaves a cursor open until garbage collection cleans it up.

The fix is to close each cursor after its last use. The duplicate check has two exits, so it needs a close on the early-return branch and another before the insert. I could use try/finally, or try-with-resources if the minimum SDK supports it. That would also cover exceptions thrown from the LinkedAccount constructor. For now I'm keeping explicit close() calls to match the existing style. Return values stay the same. A test should confirm that duplicate detection still returns false, that list and single lookups return the same results as before, and that no cursors are left open after repeated calls.